The helper classes the Paket screen relies on have vague, generic names that say nothing about what they are for. ItemsIndexedContent, ItemsIndexedKey and ItemsIndexedItemType read like library plumbing, not like the Paket table's row, key and content-type providers. The pair OpenAddReference and OpenAddReferenceAlt hides which one serves the compact layout. The screen also repeats a doc comment above savePaket. I want names that state each helper's role and which layout it belongs to, and the duplicate comment gone. Behaviour and layout must not change.

PaketScreen builds its LazyColumn from three callable helpers. ItemsIndexedContent draws one table row for an index and holds the state that the row's actions write to. ItemsIndexedKey maps an index to the paket's id_paket. ItemsIndexedItemType supplies the content type. The two "Tambah" buttons take OpenAddReference in the wide layout and OpenAddReferenceAlt in the compact one. Both forward to openAdd with the same editingPaket and showDialog state. The code works, but the names are generic. Nothing says these belong to the Paket table. "Reference" versus "ReferenceAlt" says nothing about when each one is used, so someone reading the compactWidth branch has to open the class to find out.

I am going to rename rather than restructure. I could fold OpenAddReferenceAlt into OpenAddReference, since the alt class's own doc says it does the same forwarding. That would change what gets constructed at the call sites, though, and this pass is meant to carry no behaviour change. So I keep both classes and make the names match where they are used. OpenAddAction goes with the wide layout and OpenAddCompactAction with the compact one. The list helpers become PaketItemRowContent, PaketItemsIndexedKey and PaketItemsContentType. Each name now carries the Paket prefix and says what the class produces. Constructor signatures stay as they are, so the call sites only swap class names. The items() call keeps count, key and contentType exactly as before.

Several things have to move together. Each class declaration changes in its own file, along with the files themselves. The cross-reference doc comment in OpenAddCompactAction needs to point at OpenAddAction. The comment above the header Row in PaketScreen mentions the row class by name, so it must say PaketItemRowContent, or it will point readers at a class that no longer exists. While I am in this file, I also remove the duplicated "Checks the form, then creates the package or replaces the one being edited" doc block that sits twice above savePaket. I keep one copy. Something else in the project may still use the old names. These classes are internal, so a build should catch any leftover reference, but I still need to check other screens and tests by searching for the old names.

The main edge case is the LazyColumn key. PaketItemsIndexedKey must still return id_paket for each index. Otherwise item identity and scroll position across refreshes could shift. I am not touching its body, only its name. The same goes for the content type, which decides how composition reuses rows.

For tests, there is nothing new to pin down beyond what exists. A check that the key helper returns each record's id_paket, and that both add actions set editingPaket and showDialog the same way, would confirm the renames kept behaviour intact. Beyond that, a clean compile and a quick look at both layouts, wide and compact, should show the table and the Tambah buttons working as before.